On the water compare screen, the zip-level and utility-level neighbour comparisons for gas filter the wrong data. They strip the user's own usage records out of the comparison list. The combined compare items should instead lose the previous-period records, the same way the zip data handling does for selections "3" and "4". Separately, when a compare request fails with no connection, the user should get the no-connection dialog with a retry that asks for the comparison again, not the old retry view.

Right now the observer takes `summary.comparisonList` for both the GET_COMPARE_ZIP_GAS_NEIGHBOUR and GET_COMPARE_UTILITY_GAS_NEIGHBOUR branches and calls `removeAll(summary.usageList)` on it. The comment says this keeps the user's own readings from showing twice. That does not match what applyZipData does for selections "3" and "4". There, the list that matters is `allCompareItems`, and what gets removed is `compareMePrevious`. I'm switching both branches to that pair so the graph is built from the same combined list the rest of the compare code uses. The null check stays, because `allCompareItems` can be null when the summary has no compare data. Both branches should change together. If only one did, zip and utility would disagree on the same screen. I still want to check that nothing downstream reads `comparisonList` expecting the usage records gone.

In the failure branch that isn't a session expiry, the observer calls `showRetryView` with a `CompareUsageFragment.RetryCallback`. The fragment now gets a `RetryCallback` that implements the no-connection dialog's retry listener and calls `loadCompareData`. So I pass it to `showNoConnectionDialog`, which brings this screen in line with how other screens show a lost connection. A test should pin down three things. For both request types, the `allCompareItems` list passed in comes out without the `compareMePrevious` entries, and `usageList` is left alone. A null `allCompareItems` doesn't crash. And the retry from the dialog triggers `loadCompareData`.